Subclasses of FolderSync are asked for a "sync key", but the value they return is really the package their entity classes are looked up in. The abstract hook's name and the class comment should say what the value means, so implementers return the right thing.

Right now FolderSync declares an abstract getSyncKey(), and newSyncTask() passes its result straight into the GoogleDriveSync constructor. The class comment says subclasses supply "the sync key". Neither name tells an implementer what the string is used for. The value probably serves GoogleDriveSync as the package where entity classes are looked up. A subclass author who reads "key" could easily return some arbitrary identifier. I'd rather rename the method to getEntityPackageName() and fix the Javadoc than leave the name and only add a comment. The name is what implementers see when they override it, so it is the part that has to be clear.

The behaviour does not change. The same string still goes to GoogleDriveSync. Every concrete subclass that overrides getSyncKey() has to be renamed too, or it stops compiling, so I need to look through the project for them. I should also check whether GoogleDriveSync's own parameter name still reads as a key. The existing sync tests should keep passing unchanged, which shows nothing moved except the name.